When passkey registration succeeds, the success event goes out from composition, so it fires again each time the screen recomposes. Downstream handling may therefore run several times. The success event, with the microphone grant, permissionsDone flag and download state, should be sent only once per success.

In the SUCCESS branch of PasskeyScreenView, the code resets clickHasExecuted, renders PasskeyScreen, and then calls onEvent with OnResolveSuccess straight from the composable body. Composition can run many times. A state read, a change in permissionState, or a parent recomposition each re-executes the branch and emits the event again, so the handler probably sees duplicate successes. Composables should not cause side effects directly. The fix is to move the call into LaunchedEffect(Unit), so it runs once when the success branch enters composition. A boolean guard like clickHasExecuted would also work, but it adds state that has to be reset by hand.

Keying on Unit means the event carries the values read at the moment of entry. If the microphone grant changes later while the screen stays on SUCCESS, no second event goes out. That seems to be the intent. If the status leaves SUCCESS and comes back, the effect runs again. A test should recompose while in SUCCESS and assert onEvent gets exactly one OnResolveSuccess.